The list fragments and other screens control the pull-to-refresh widget through unclear one-letter methods such as i(), j() and k(). Nobody can tell from the call sites what these do. We want these calls to use the widget's readable names for checking whether a refresh is in progress, ending it, and starting it. Screen behaviour must stay exactly the same.

In this fragment the network-error, success and request-error callbacks each contain the same check: if mP2p_refresh_lv.i() is true, call mP2p_refresh_lv.j(). The other call sites use these methods the same way, which suggests i() answers "is it refreshing" and j() ends the refresh. Elsewhere, k() is called after scrolling to the top to start a refresh. I'll switch to isRefreshing(), onRefreshComplete() and setRefreshing(), and replace the listener interface PullToRefreshBase.d with OnRefreshListener2. That means the widget class has to expose those names, and that still needs checking.

I'm not wrapping the widget in a helper, because the same readable names are needed at every call site anyway. The guard order, the null checks in other screens, and the toast and no-network logic stay unchanged. This has to be done in every file that uses the widget, or the build breaks. A test should confirm the refresh indicator is dismissed in all three callbacks and the listener still receives pull events.